The profile edit screen loses the user's edits in two ways. If the screen is recreated, for example on rotation, every change made so far disappears, because the user is read again from the extra the screen was opened with. If the user leaves with the system back button instead of the toolbar arrow, nothing is sent back, so the edits are silently dropped. The birthday picker also opens on February when January is meant. Edits should survive recreation and return on either exit, and the picker should open on January.

Today EditUserActivity builds mUser in onCreate from the "USER" string extra of the launching intent. Each edit changes mUser in place. Only the toolbar arrow packs mUser back as JSON, with ResultCode 3 and RESULT_OK. A recreation rebuilds mUser from the original extra, so the edits are lost. System back uses the default behaviour and sets no result, so the caller gets nothing. The date picker is given month 1. The comment next to it says the month is 0-based, so that opens on February.

The simplest fix follows the JSON round trip the class already uses. In onSaveInstanceState I serialise mUser with Gson under "USER". In onCreate I read that saved string when savedInstanceState is present, and otherwise the intent extra, so the parsing below stays the same. For system back I override onBackPressed and build the same result the arrow builds: the USER JSON plus ResultCode 3 with RESULT_OK. Then I call super so the activity finishes. Keeping the payload identical means the caller cannot tell the two exits apart. The picker month becomes 0. RegisterActivity has the same recreation problem and the same month slip, and it gets the same treatment.

One edge case: a recreation without saved state still depends on the extra being present, as the existing comment warns. A test should enter a new phone number, recreate the activity through the controller, and check that the field still shows it. It should then call onBackPressed and check three things: the activity is finishing, ResultCode is 3, and the returned USER JSON carries the new phone number.